The data binding implementation classes, including the shop address item binding, refer to the binding component as `w.j.e` and the include descriptor as `ViewDataBinding.j`. These names are unclear and do not match the androidx data binding API. They should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` so the classes read clearly and build against the standard library.

Right now `ItemShopAddressViewBindingImpl` imports `w.j.e`. Both of its constructors take an `e` as the binding component, and `sIncludes` is typed `ViewDataBinding.j`. Why those short names exist is unclear. They don't match the androidx data binding types that `mapBindings` and the parent constructor work with. The fix is to type these against `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll swap the import and keep the short form `DataBindingComponent`, because this file already uses imports rather than fully qualified names. A local alias or wrapper type would only keep the unclear name around.

Only types change. The slot count of 5 passed to `mapBindings` stays as it is, as do the `sViewsWithIds` table and the constructor argument order (checkbox 4, textApplying 3, textShop 1, textStatus 2). The same rename has to go through every sibling binding class, such as `ItemShopEmptyViewBindingImpl`, `ItemShopScriptViewBindingImpl`, `ItemRichTextBindingImpl` and the dialog bindings. Some of those use fully qualified names, and each keeps its own style. Callers and the generated mapper that pass a component to these constructors still need a look. A test should inflate each layout through the new constructor with a null component and check that every typed view field is non-null and bound to the right id.